On the shop tab, the 设计师 (designer) and 国风文化 (ancient culture) entries do nothing when tapped. A user can see them but can't reach the designer list or the culture section. Tapping 设计师 should open the designer list, where a user can browse designers and call one. Tapping 国风文化 should open the culture screen with its category strip and sales section.

ShopFragment finds most of its entry rows in its view setup, such as llMyEmployee, and registers itself as the click listener. onClick then switches on the view id and starts the matching activity, for example llFlash starts FlashSaleActivity. The layout probably already has llDesigner and llAncientCulture, but nothing wires them. Their taps never reach onClick at all. The fix follows the existing pattern: register the two rows with findViewById(...).setOnClickListener(this), and add two cases that start DesignerActivity and AncientCultureActivity from com.ralmerex.home. I don't need fields for them because nothing else touches these views, so I won't keep references. A separate listener class would break with how every other entry here works.

The two activities, their layouts, and probably their manifest entries come with this work and still need a look. Robolectric tests should open MainActivity and switch to the shop tab with btnStore. One test clicks llDesigner, builds DesignerActivity from the next started intent, and checks the designer list loads. It also checks that confirming a call fires ACTION_CALL with the designer's number. The other test clicks llAncientCulture and checks that the category strip and the sell fragment appear.